On the forgot-password screen, a user who types their name and then their phone number, and taps "get code" while the name field still has focus, should get the code on the phone they typed, with the "发送成功" toast. That exact order of actions needs a test to confirm it works and to keep it working.

The existing rules for ForgetPassWordActivity cover the phone lookup. The lookup follows the name as it is typed, up to the 16 characters a name may have, and an unknown name is refused. All of that assumes a lookup has run. The case left open is a user who types "user_c" into loginUserName, then types the phone into prompt_mobilephone, then taps bt_getAuthCode, all while the name field keeps the focus so no lookup has happened yet. The send-code path probably leans on the looked-up phone. I still need to check that it falls back to the phone typed rather than sending nothing or being refused.

I am putting this in the same rules test, and I am extending the class comment so the rule is written next to the lookup rules. The test registers user_c with 13800000053 on the server, goes from LoginActivity through tv_forget_pw, and does the typing in that order. It then waits for "发送成功" and asserts that exactly two codes went to 13800000053: the one from registering and this one. Counting codes through codesTo, not only checking the toast, pins down that the code really went to the typed number.